HttpUtil.getOkHttpClient() can return null right after building a fresh client, because the new client may be garbage-collected before it is read back from the cached weak reference. Callers such as requestCancelablePost then report a spurious service error. The method should reliably return a usable client.

Today getOkHttpClient() checks whether okHttpClientRef holds a live client. If not, it builds one from HttpManager.initClient().builder.build() and wraps it in a new WeakReference. Then it returns okHttpClientRef?.get(). Between the build and that second read, nothing holds the client strongly, so a collection can clear the reference and the method returns null even though it just made a client. The existing comment admits this, and requestCancelablePost turns that null into a service error. The same window exists on the cached path, where the check and the return read the reference separately.

I want to keep the weak cache rather than switch to a strong field, since the comment says the weak-only caching is intended. I will read the reference once, return it if it is non-null, and otherwise keep the built client in a local variable, store the weak reference, and return the local. The return type stays nullable, so callers still compile unchanged. A test can pin down that a cleared reference still yields a non-null client on the next call.